The switch that decides whether screens open as H5 pages or as native activities is named `enableTrace`. That reads like a tracing or logging toggle, so anyone reading the patrol map, record lists, function routing or the debug panel can misread what it controls. The switch should carry a name that says plainly it chooses H5 over native, and its behaviour must stay exactly the same.

Today `Constant.enableTrace` defaults to true, and its own Javadoc already says it means "跳转H5" (jump to H5; the debug panel can switch back to native). In the patrol map activity it gates three choices. The first is opening the ncgl102Add H5 form when a category-three (bridge) patrol has no `getNcglId102()`. The second is `startH5EventAdd` against the native event report on `btn_upload`. The third is `startH5PoiAdd` against the native AddPOIUploadActivity route. The record list fragments, `FunctionUtil` and the `StartH5Kit` debug dialog read and write it in the same sense. Nothing about tracing is involved, so the name is simply wrong. I'm renaming the field to `enableH5` rather than adding a second flag or a wrapper, because two names for one switch would drift apart.

The rename has to reach every reader and writer at once. Those are the three branches in the map activity, both record list fragments, the three `isJumpH5()` checks in `FunctionUtil`, and the preselection and assignments in `StartH5Kit`, including comments that name the field. `enableCache` and `isDebugBuild` stay as they are. Any other use elsewhere in the project still needs a search, since a missed reference fails compilation. A test should check that picking "跳原生" in the debug panel still routes the bridge form, event upload and POI add to native, and that both H5 options route them to H5.